ImperialItemsParser, and the parsers around it, are written against single-letter types and methods: r, n and s from e.e.d, and s.g(). Nobody can tell what the code does without guessing. The parser should be written against the real Gson types and accessors, so it reads clearly and stays in line with the neighbouring parsers. Parsing results must not change.

Today createEntity takes an r and an n, reads availableDiamonds as an s through getPrimitive, and calls g() on it. A missing key stores 0. It also hands the context to the single ImperialItemParser that parses each element of "items". The letters are unclear, but from their use they are probably Gson's JsonObject, JsonDeserializationContext and JsonPrimitive, with g() being getAsInt. I'll use those names and keep the logic as it is. The other parsers are getting the same renaming: ChestTabParser's m() becomes getAsLong, and DiamondActionsTabParser's a() becomes getAsBoolean. So I should match each accessor to its call site and not rename blindly. Here it stays an int read, with 0 as the fallback.

The override only compiles if BaseResponseParser's createEntity and getPrimitive use the same Gson types. ImperialItemParser's constructor must also accept a JsonDeserializationContext. Both still need a look. A test should cover three things. A missing availableDiamonds gives 0. A present value is read as an int. The items are still parsed through the shared context.